The announcement module identifies sub-screen results with bare numbers (1001 through 1007), scattered across the add-announcement screen, its image adapter, the main screen and the search popup. A screen that launches a picker and the screen that handles its result have to agree on the same literal, with nothing but comments tying them together. That makes it easy to mistype a code, reuse one by accident, or break the camera or album flow without noticing. I want each request code defined once, with a meaningful name, and used by both the launcher and the receiver. Behaviour must stay the same.

Right now `AnnounceAddActivity.onActivityResult` branches on raw integers. 1001 is the category picker and fills `tvCategory` from "categoryName". 1004 is the other-settings screen and fills `tvOther` from "others". 1005 and 1006 are camera and album, and they share the image-count limit check. 1007 is the org people picker. The same activity launches 1001, 1004 and 1007 from `onClick`. Camera and album are different: `AnnounceImageAdapter` launches them, calling `activity.startActivityForResult(intent, 1005)` and `PhotoPickerManger.startPhotoPicker(..., 1006, config)`. The search side works the same way. `AnnounceSearchPop` starts `AnnounceDateActivity` with 1002 and 1003, and `AnnounceMainActivity` reads "time" and routes it to `setStartTime` or `setEndTime`.

The real problem is that each of these pairs is split across two classes. The only things linking them are matching literals and a comment such as "Request codes 1005 (camera) and 1006 (picker)…". If someone renumbers one side, or copies a code into a new launch, the compiler won't complain. The result then just goes to the wrong branch or is silently ignored.

I'll put named int constants in a `Constants` holder in the announcement utils package, next to `AnnounceUtils` and `Utils`. The names will be `REQUEST_CODE_CATEGORY`, `REQUEST_START_TIME`, `REQUEST_END_TIME`, `REQUEST_OTHERS`, `REQUEST_CAMERA`, `REQUEST_ALBUM` and `REQUEST_PEOPLE`. Every launch site and every result check will refer to them. I also considered private constants inside each activity. That doesn't work here, because the adapter and the popup launch on behalf of activities they don't own. Those two need a shared, neutral location, not a reach into `AnnounceAddActivity` or `AnnounceMainActivity`. I'll keep the existing numeric values so nothing changes at runtime. The constants should be `static final int` so they stay usable anywhere an int literal was.

Edge cases are few, but they matter. Codes handled by the same activity must stay distinct. `AnnounceAddActivity` receives the category, others, camera, album and people codes. `AnnounceMainActivity` receives the two time codes. Keeping the current values keeps them distinct. The camera and album branches also test `requestCode` a second time to choose between `mPhotoStorePath` and `PhotoPickerManger.getPickerResultFromActivityResult`. Those inner checks need the same constants as the outer condition, or the two could drift apart. The `add_img` case launches `CoChoiceAlbumListActivity`. I still need to look at how that result is requested and whether it goes through one of these codes, so I don't leave a literal behind.

Beyond this activity, I have to update the adapter's camera and album launches, the search popup's two date launches, and the main activity's time handling, each with the new import. The comments in the adapter and main activity still mention 1005/1006 and 1002/1003. They stay accurate because the values don't change, but they could be reworded around the names later. I should also search the module for any remaining `startActivityForResult` or `requestCode ==` with a bare number.

For tests, the useful thing to pin down is that each launcher and its handler agree. Picking a category should still update `tvCategory`. Returning from other settings should update `tvOther`. A camera capture started from the adapter should reach the branch that adds `mPhotoStorePath`. An album pick should reach the picker-result branch. Start and end dates chosen from the search popup should land in the right field. A small check that the constants within each receiving activity are distinct would also guard against a future collision.